The abstract binding for the lease order placement screen does not match its layout. Its view fields use old ids such as cetReason, cetRemarks, itemTvApprove, lavAnnexeNew, lgvGroupOrder and publicView, while the layout now uses different ids. The binding also has no way to receive the screen's view model, LeaseOrderPlaceModel. Callers and the generated subclass therefore cannot line up with the current layout, and the layout's data expressions cannot be fed. The binding's fields and constructor should follow the layout's current ids, and callers should be able to set the view model on it.

The abstract class ActivityLeaseOrderPlaceBinding declares one public final field per view and assigns each in a protected constructor. The constructor takes bindingComponent, root, localFieldCount and then the views in a fixed order. Several names come from an older naming scheme: cetReason and cetRemarks for the two CfkEditView inputs; itemTvApprove, itemTvCompanyName, itemTvDepartmentName and itemTvDepartmentPerson for the ItemInputTextView rows; lavAnnexeNew for the attachment view; lgvGroupOrder for the group input; publicView for the Button. There is no variable slot for a model, so the layout has no data variable to bind against.

The layout now uses matterEdit, remarksEdit, approvalItem, companyItem, departmentItem, userItem, fileUpload, extraInput and submitButton, and declares a model variable of type com.zenmevio.lease.viewmodel.order.LeaseOrderPlaceModel. A binding's field names come from the view ids, so every renamed id needs a renamed field and constructor parameter. Because the layout declares a variable, the binding also needs a protected model field and an abstract setModel. The concrete subclass that the mapper builds implements that setter.

I keep grayLayout, actionBarLease, rootLayout and nS unchanged, along with their types and their places in the parameter list. The subclass calls super with views in this order, so reordering would silently assign the wrong view to a field of the same type. Four ItemInputTextView parameters sit next to each other, so a swap would still compile. I map them carefully: approve becomes approvalItem, company name becomes companyItem, department name becomes departmentItem, department person becomes userItem. I leave the Button type of submitButton as it is. The sibling bindings for confirm and payment, LeaseOrderConfirmBinding and LeaseOrderPaymentBinding, use a TextView for btnSubmit and a field named viewModel. This layout's variable is named model, so the field and setter follow that name and do not copy the siblings.

Several things have to change with this. The concrete subclass must pass views in the new order and implement setModel. The sViewsWithIds table in that subclass probably needs the new R.id values. Every activity or fragment that reads binding.cetReason, binding.publicView and the other old names must switch to the new names. The place where the screen's view model is created should call setModel. The imports for the custom view types stay in use because the short type names remain.

A test should inflate the layout through the mapper and check that each named field is non-null and of the expected type. It should also check that companyItem and userItem refer to the views with those ids, not to each other. Finally, it should check that calling setModel with a LeaseOrderPlaceModel and running executePendingBindings does not throw.